Several screens in the "my status" area repeat the same raw literals: "anyType{}" for an empty SOAP reply, the "refResume" bundle key, the page size "10", and the XML declaration header. Each copy is maintained separately, so a change to the empty-reply marker, page length or header must be hunted down everywhere, and one missed copy leads to inconsistent behaviour. The wanted outcome is that these screens and the search screens get these values from the project's shared parameter definitions. Visible behaviour stays the same: the same messages for empty lists and the same page length.

In MyZtAct, the handler reads the résumé-refresh result with the literal key "refResume". Its siblings already read their results through BaseParam constants, such as BaseParam.UPPWD and BaseParam.RESUMESTATE. The apply, collect, seeresume and inter replies each treat "-1" or "anyType{}" as "nothing to list" and show a toast. Examples are "您还没有申请任何职位" and "您暂时没有面试通知". The detail activities do the same check against "anyType{}", and they send pageSize as "10" or as 10 + "". SchoolAct and SearchAct build XML with the declaration string inlined.

The cause is not a bug. The same values are duplicated as literals in many places. The empty-SOAP marker is the most fragile of them, because it appears in every handler. I'll point all of these at BaseParam: RESULT_NULL for the empty marker, REFRESUME for the bundle key, PAGE_SIZE_INIT for page size, and XML_TITLE for the header. These constants probably need to be added to BaseParam, or checked if some already exist. Their values must match the current literals exactly. Otherwise the empty-list checks or the refresh key silently stop matching.

I could write a small helper such as isEmptyResult(String). I'm not doing that, because the "-1" and "404" branches stay inline and each toast differs. The minimal and consistent move is to swap literals for constants, keeping the "constant.equals(x)" order so a null reply cannot throw there. The page-size constant matters more than it looks. MyZt_ApplyPosAct notes that pageSize must equal the length assumed by its listMap.size() < 10 check. That comparison still uses a bare 10, so PAGE_SIZE_INIT must stay "10" or that logic breaks. In SearchAct and SchoolAct the header is followed by the same separator as before: a space in the condition string, nothing before "<root>" in the history buffer.

Whoever sends the refresh result must put it under the same key. The writer side probably needs a look, so that both sides use REFRESUME. A test should pin down the constant values. It should also confirm that "anyType{}" and "-1" still produce the empty-list toasts. Requests should still carry pageSize "10", and the saved search and school history XML should stay byte-identical.